Logging in fails for users whose password contains characters like #, & or +. The server never receives the password as typed, so a correct username and password are rejected. Those characters should reach the server intact and the login should succeed. A second, smaller problem: the login button turns grey when the form is incomplete, but its label keeps the same colour whether the button is active or not. The label should also look disabled, so the two states are easy to tell apart.

The login click handler builds `loginurl` by gluing the raw text of `pwdet` and `loginet` onto the query string after "&pwd=" and "&uname=". A '#' cuts the URL off at a fragment. A '&' starts a new parameter. A '+' probably turns into a space on the server side. So any password with these characters arrives mangled. The fix is to percent-encode each value with `Uri.encode` before adding it. I'll encode the username as well, since the same code path and the same problem apply to it. I won't encode the whole URL, because that would also escape the '&' and '=' separators and the base `URL`, which must stay literal.

The text watcher on the captcha field already switches `logintv` between the `dengluhui` and `dengluanniu` backgrounds in the same branches that set `flag`. I'll set the text colour in the same two branches, `huise2` for disabled and `white` for enabled. That keeps both looks tied to the one condition that decides `flag`.

For tests, the successful-login test should give test user index 2 in the fake backend a password of "3#3&3+3". It should then log in with that password and check that the stored `upswd` preference matches it exactly, which proves the encoding round-trips. In the wrong-captcha test, the button text should be white once the captcha is filled in. After the failed attempt clears `checkcodeet`, it should be back to `huise2`, which pins the colour to the same state as the background.